In the job add servlet, the raw request value for "stopExecutingWhenException" sits in a local named `stopExecutingWhenException1`. The name is unclear and breaks the pattern the servlet uses elsewhere, such as `priorityTemp`. It should read consistently so the raw string is easy to tell apart from the parsed boolean. The update servlet has the same problem.

JobAddServlet reads the "stopExecutingWhenException" parameter into a String called `stopExecutingWhenException1`. It then passes that string to `JobCheckUtil.checkStopExecutingWhenException`, which returns the boolean `stopExecutingWhenException`. The trailing "1" says nothing. The priority parameter next to it already uses the clearer form: the raw string is `priorityTemp` and the parsed int is `priority`. I'll rename the string to `stopExecutingWhenExceptionTemp` so both parameters follow the same convention.

This is a local rename only. The request parameter key, the validation call and the boolean stay as they are, so behaviour doesn't change, and there's no reason to restructure the parsing itself. JobUpdateServlet has the same `stopExecutingWhenException1` local in both the declaration and the check call. I'll rename it there too, or the two servlets would drift apart. No new test is needed. The existing add and update paths should still compile and keep setting the flag from the request.